Call sites log through CrashlyticsLogger with named arguments `msg` and `exception`, but `log` names its parameters `message` and `t`, so those calls do not compile. Logging should accept those names and behave exactly as before.

Today `CrashlyticsLogger.log(tag, message, t)` does three things. It passes `t` and "tag: message" to the `wf0.a_2.a.f` call, whose naming is unclear to me. It writes the same line to `FirebaseCrashlytics` as a breadcrumb. It calls `recordException` only when the throwable is non-null. The callers probably pass named arguments `msg =` and `exception =`, matching the naming used elsewhere in this batch, where repositories and stores gain aliases under the names their callers use. I will rename the parameters rather than add an overload, because an overload with the same positional types would clash on the JVM.

Only the names change. The formatted string, the breadcrumb and the null guard stay as they are. Any caller still using `message =` or `t =` has to be updated, so I still need to search for those.

A test should check three things. A named-argument call compiles and produces the breadcrumb "tag: msg". A null exception records no exception. A non-null exception is passed to `recordException`.